The chat, video-call and video-chat screens drive the gift banner handler with bare message codes (4385, 4386, 4388) that have no meaning at the call site. They should refer to the handler's own named messages, so reading and changing the banner protocol doesn't depend on memorised numbers.

TrumpetHandler already declares START, SHOW, NEXT and STOP as constants. It uses them in its own message dispatch, for example when it posts NEXT after 3000 ms. But the companion object is private, so LCChatActivity, LCVideoCallActivity and LCVideoChatViewActivity cannot reach them. Each of them hard-codes 4385 to start, 4386 to queue a Trumpet and 4388 to stop. The class comment repeats those numbers too. If a value changes in one place, these callers silently drift out of sync.

The simplest fix is to drop the private modifier on the companion so the existing constants become visible. I prefer that to adding start/show/stop wrapper methods, which would change how every caller builds its Message. Then I replace each literal in the three activities with TrumpetHandler.START, SHOW or STOP, and reword the doc comment to use the names. NEXT stays internal in practice, but it becomes visible along with the rest. The numeric values don't change, so behaviour should be identical. A test would check that the constants keep those values and that STOP halts a queued banner.